Two tests in JoinTest both attach the ID card's two sides and the applicant's photo the same way, with three separate takePhoto calls on the three image slots. That duplication hides the intent and makes it easy for the two cases to drift apart. The tests should say plainly that they attach the ID photos, without changing what they check.

In JoinTest, both f1JoinAStoreFromTheListThenTheReviewPageShows and the case that types the store name 钱记手机维修 call takePhoto three times in a row, for stores_join_image_layout01, 02 and 03. They do this just before clicking address_add_sure. The second case expects the toast "请上传营业执照照片", so it must attach exactly these three photos and leave the business licence out. The reader has to know which slots these three are to see what is being tested. I'll add a small private helper, takeIdPhotos(StoresJoinActivity), that loops over the three slot ids in the same order and calls takePhoto for each. Its doc comment will name them: the ID card's two sides and the applicant's photo.

I'm not giving it a variable list of slots, because that would just be takePhoto again. Keeping it specific to the ID set is what makes the licence test read correctly. The order and the set of slots stay exactly as they are now, so each takePhoto still asserts its "上传成功" toast in turn. Both tests should therefore behave the same: the success toast "提交成功，请等待审核" in f1, and the missing-licence toast with the success layout hidden in the other. The same tidy-up is happening in sibling test classes, so no other test needs to change here.